When a WeChat payment returns to the purchase detail screen, the result-code switch compares against bare numbers such as 0, -2 and -1. A reader cannot tell what each number means without looking it up. The branches should name the WeChat SDK's result codes directly, and the behaviour must stay exactly the same.

In the activity result handling, the activity reads an "errCode" int from the returned intent, defaulting to -1, along with "orderSn". It switches on the code. For 0 it shows a success toast, resets queryCount and polls the payment result. For -2 it dismisses the loading dialog, reports a cancel and opens the order list. For -1 it reports failure using "errStr". The literals are WeChat's response codes, which is probably how the value reaches this screen from the WeChat callback. I want to switch on the SDK's own constants, BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. That means importing BaseResp from the opensdk modelbase package.

I am not adding local constants, because the SDK already defines the meaning and a local copy could drift from it. These are compile-time int constants, so they are valid case labels. I should confirm that their values really are 0, -2 and -1, so no branch changes. The -1 default for a missing extra still falls into the ERR_COMM branch, as it does today. Any other code, such as auth-denied, still goes wherever it went before. A quick check should pin down that success, cancel and failure each reach the same branch as before.